In the class manager list, if the very first rows arrive through a pull-to-refresh instead of the normal first load, the list stays blank even though the classes were fetched. Those first rows should show up however they were loaded.

When a page arrives, ClassManagerHandler builds classAdapter once if it is still null. It then branches on classManager.refreshing. The refreshing branch assumes the adapter is already attached, so it only calls onRefreshComplete and redraws. Only the other branch attaches the adapter. So when the first rows come from a pull, for example after an empty or failed initial load, the adapter is created but never set on classListView. Nothing is drawn, and later refreshes don't help because classAdapter is no longer null.

I'll attach the adapter at the moment it is created, inside the null check. That covers both paths, and the branch comment should say so. The non-refreshing branch probably still attaches it again; that is the same adapter and should be harmless, but I'll check it. The other list handlers (teacher, student, account, and so on) use the same pattern and need the same fix. A test should start with no adapter, deliver rows with refreshing set, and check that the list shows them.